When a tile resets, its snapshot should shrink and fade about its own centre. Today it only does so for a tile at the layout's top-left corner; every other tile drifts toward or away from some other point as it shrinks. The fade-out should look the same wherever the tile sits.

The fade effect in Effects builds an AnimationSet with an AlphaAnimation and a ScaleAnimation. The scale pivot is given as Animation.ABSOLUTE at xCoor + 0.5f * viewWidth and yCoor + 0.5f * viewHeight. An ABSOLUTE pivot is read in the animated view's own coordinate space, not the parent's. So adding the view's position puts the pivot off-centre by exactly xCoor and yCoor, and the offset grows with distance from the origin. Only a view at 0,0 scales about its middle. The fix is to drop the offsets and pivot at half the width and height. I could switch to RELATIVE_TO_SELF at 0.5f instead, but keeping ABSOLUTE with the view's own size is the smallest change. xCoor and yCoor probably still place the snapshot elsewhere, so they need a look before I touch their use.

A test should take a tile away from the corner, such as the last one, and reset it. It should then step the animation on its snapshot partway through and check that the matrix maps the view's centre onto itself, within about half a pixel.